The home screen with the navigation drawer is hard to read and maintain. It is written against short, unclear type and method names (the activity base class, fragments, fragment transactions, the drawer toggle, the action bar and the connectivity check), and it reaches into the drawer toggle's internal fields to sync the drawer icon. Nobody can tell at a glance what each call does, and the code breaks whenever those libraries change. The screen should use the standard, readable AndroidX and AppCompat APIs and the shared connectivity helper. Behaviour should stay the same: drawer navigation, the offline placeholder and starting the live stream.

Right now MainActivity extends a class called `o`. It holds its selected fragment in a `g_2`, and it checks connectivity with `Q.a(...)`. Every fragment swap goes through `e().a()`, casts the result to `b.k.a.a_2`, calls `a(R.id.frameFragment, fragment, null)` and then `ft.a()`. The toolbar is set up with `a(toolbar)` and `j().a(15)` / `j().c(...)`. The drawer toggle is a `c_2`. Its state is synced by hand: the code reads `toggle.b_4.isDrawerOpen`, sets the arrow position, picks a content-description resource, logs a warning about the navigation icon, and sets a flag `toggle.i`. None of these names says what it does, and the toggle code depends on private-looking fields. That is fragile, and it is the reason to change it.

From how each call is used, the mapping looks clear. `o` is AppCompatActivity and `g_2` is Fragment. `e().a()` is `getSupportFragmentManager().beginTransaction()`, and the three-argument `a` on the transaction is `replace`. I read it as replace because each drawer selection is meant to swap what fills frameFragment. The trailing `a()` is `commit()`. On the toolbar side, `a(toolbar)` is `setSupportActionBar` and `j()` is `getSupportActionBar()`. `j().a(15)` is `setDisplayOptions(15)`, and I keep the numeric 15 as it is so the display flags don't change. `j().c(R.drawable.yaban_logo2)` sets the logo. `Q.a(context)` is the online check. I point it at `AppRegistry.isOnline` in base.registry, because ScheduleFragment and RetryRunnable are moving to the same helper and every screen should ask the same question.

For the drawer, the obvious fix is to swap the hand-written block for `toggle.syncState()`. That block sets the arrow position from the drawer state, picks the open or close description, and warns once when the navigation icon isn't visible. That is what syncState does, so I drop the manual copy instead of rewriting it against public getters. The order stays the same: `addDrawerListener` first, then the sync, then `setNavigationItemSelectedListener(this)`.

I keep the control flow in onNavigationItemSelected exactly as it is. The fragment stays null for the social and live entries. When offline, every selection ends on `showNoConnectionFragment()`, including those entries. The live entry's own online check still runs before the general one. The options-menu live action still does nothing when offline. onCreate still loads HomeFragment when online and the placeholder otherwise, and `setCheckedItem(R.id.nav_home)` still matches that. I am only renaming the calls, not changing behaviour.

Other files use the same patterns and have to move together, or the build mixes both APIs. ContentAdapter.showFragment casts its context to MainActivity and calls `e().a()`, so it has to call `getSupportFragmentManager().beginTransaction()` instead. Its snap helper becomes PagerSnapHelper. RetryRunnable, ScheduleFragment and ProgramDetailActivity need the same treatment, and any other fragment subclass that still extends `g_2` probably does too. I'll search the project for remaining `b.k.a`, `b.a.a` and `Q.a` references before calling this done.

A test should confirm four things. Selecting nav_home while online puts a HomeFragment in frameFragment. Selecting any entry while offline leaves an EmptyFragment there. Starting the activity offline shows the placeholder. The live entry starts LiveStreamActivity only when online. A check that the drawer indicator reflects the open or closed state after onCreate would cover the toggle sync. A Robolectric-style activity test, with connectivity controlled through the helper, is probably the simplest way to do all of this.